When the beacon service or the QR-code check-in workers finish a check-in, the main screen shows nothing. The user gets no confirmation or error while the app is in the foreground. The main activity should display those check-in results whenever it is visible.

MainActivity currently has onCreate and the injected helpers, but nothing listens for the check-in outcomes that the beacon service and the QR workers broadcast. A check-in therefore happens silently from the user's point of view. There is a CheckinResult class in the common checkin package that can present those broadcasts. I keep one final instance in the activity and tie it to the visible lifecycle. It calls resume(this) in onResume after super, and detach(this) in onPause before super. That way it is attached only while the screen is actually in front, and a backgrounded activity doesn't try to show UI or leak a receiver. I prefer this over registering in onCreate/onDestroy, which would keep listening while paused.

I still need to check whether resume also delivers a result that arrived while the activity was paused. The name suggests it does, but I haven't confirmed it. A Robolectric test that starts the real app should broadcast a result and assert it appears. It should also check that nothing is shown after onPause. Such test classes need the NewProcess rule so EventBus and ButterKnife static state reset between tests.